The list fragments (discount, rush-buy, nine-nine and this timed-sale "ddq" list) override lifecycle hooks and call Fragment, RecyclerView and LinearLayoutManager methods under single-letter names like a, b, f, g, h, i, m, q_ and r. Nobody can tell which callback is which or review the code against the Android docs, and the comments point at those cryptic names too. The fragments should use the standard framework method names throughout. The shared base-fragment layout hook should also have one consistent name in every subclass, so lifecycle behaviour stays readable and maintainable.

Right now this fragment overrides a(Context), a(LayoutInflater, ViewGroup, Bundle), b(Bundle), f(), q_() and r(), and it calls g(bundle), h(), i(), recyclerGoodsList.a(...) and layoutManager.m(). What these names mean is unclear at a glance, so I have to work them out from their signatures and bodies. a(Context) only forwards to super, which matches onAttach. The View-returning a(inflater, container, savedInstanceState) binds ButterKnife to the view it gets back, so it is onCreateView. b(Bundle) is onActivityCreated. f() is where ButterKnife.unbind runs, so it is onDestroyView. q_() resets resumeState to 0, which makes it onResume, and r() sets it to 1, which makes it onPause. On the call side, g(bundle) in newInstance is setArguments and h() is getArguments. i() supplies the context for the item decoration, so it is getActivity. recyclerGoodsList.a(...) is addItemDecoration, and layoutManager.m() passes a position to presenter.setPosition, so it is findLastVisibleItemPosition.

Beyond the framework names, the base fragment's abstract hook is called initContentView here and writes a field named contentView. The rush-buy and nine-nine fragments call theirs onInflateView and already use rootView. I want one hook name, inflateLayout, with rootView as the field, in every subclass. That means the base class itself has to change in step with the discount, rush-buy and nine-nine fragments and the others that extend it. I will check each subclass when I touch the base, because any subclass still overriding the old name would no longer be overriding anything.

I am renaming and leaving the bodies alone instead of restructuring, for example moving argument reading into onCreate. That way behaviour stays identical and the change can be reviewed as a pure rename. The argument read stays inside inflateLayout, and it still uses the key "rushBuyRound" that newInstance writes, so the comments tying those two together only need their method names updated. The same holds for the resumeState doc comment and the "@Bind fields are null before this line" notes. These comments describe ordering around super.onCreateView and super.onDestroyView, and they are only useful if they name the real methods.

Some edge cases carry over unchanged. getArguments() still returns null if someone constructs the fragment without newInstance, exactly as h() did, so I am not adding a guard in a rename. getActivity() is used during view initialisation, where the fragment is attached, just as i() was. The inline comment on resumeState ("=0 不在前台; =1 前台运行") reads opposite to what onResume and onPause actually assign. I am not touching either the values or that comment here, but it deserves a separate look.

Every override has to line up with real framework signatures, because a mistyped name under @Override would fail to compile rather than silently stop being called. So I keep @Override on everything. I will also check the scroll listener and the decoration setup in the sibling fragments, since they used the same m() and a(...) calls.

A test should check that a fragment built through newInstance exposes the round, or cid, or tag, after inflateLayout. It should check that the @Bind views are non-null after onCreateView and null after onDestroyView. It should drive the lifecycle through pause and resume and assert that resumeState becomes 1 after onPause and 0 after onResume. It should also confirm that scrolling reports findLastVisibleItemPosition to the presenter.